The slot actors in SelectorTable go through a method called setTheme to pick how their image scales inside its cell. The name is misleading. It suggests colours or styling, but all it does is hand the value straight to the image scaling setting. Anyone reading the selector setup, or the comment about slot 0 keeping its default, can easily misunderstand what differs between the slots. The scaling call should say what it does, the behaviour should stay exactly as it is, and the misleading method should go away.

In ShaderTextureActor, which extends Image, setTheme(Scaling) does nothing except call setScaling(scaling). SelectorTable calls it on slot1 through slot21 with Scaling.fit. Slot 0 is left alone so that it keeps the default, and the comment above those calls says as much. Because the wrapper adds no behaviour, the fix is to call the inherited setScaling directly and delete setTheme. Once it is gone, the Scaling import in ShaderTextureActor is no longer used, so that goes too. I could rename the wrapper to something more accurate, but a second name for an inherited method is still just indirection, and Image already gives every slot the right entry point.

Scaling.fit must still reach the same 21 slots, and slot 0 must still not get it. Nothing else should change: the layout calls after this block, such as the size and pad settings on slot0, stay as they are, and so does the comment saying slot6 is not added to the row. I also need to search the rest of the project for other callers of setTheme on ShaderTextureActor. Any that remain will fail to compile once the method is removed, and each should become setScaling with the same argument.

A compiler will flag any missed caller. A useful test would build the selector and check that slot 0 keeps Image's default scaling while slots 1 to 21 report Scaling.fit. That confirms the rendering is the same before and after the change.